The comments on the insured-person form (bimeshode) still say that bimezendegi is the next screen. The flow now goes to the beneficiaries screen, estefadekonandegan, after this form. The stale comments mislead anyone tracing the proposal flow or debugging navigation. The documentation should name the screen that actually follows this one: after a successful send, and when the form is skipped for the "خودش" relation.

Three comments in bimeshode name the next activity. The class Javadoc says the data goes to add_marhalei before bimezendegi opens. The comment in onCreate covers the case where radionesbatGroup is "خودش": the earlier province and city are copied to the bimeshode keys and the next screen opens. The note on ersaldata says this activity stays on the back stack after that screen opens. All three still say bimezendegi. The proposal flow now moves on to estefadekonandegan, so the comments no longer match what the user sees. The neighbouring pushesh_takmili docs are being updated in the same spirit for their own flow change.

I change only the screen name in each comment and keep the rest of the wording. The points about finish() not ending onCreate, the non-cancellable dialog, the loose "ok" success check and the empty-body case stay as they are. Before I commit, I need to confirm that the intents started on both paths, the "خودش" skip and the success branch of ersaldata, really target estefadekonandegan. If either still points at bimezendegi, the comments would be wrong in a new way. No runtime behaviour changes, so no new test is needed. If there is a navigation test, it should assert that the started intent's target is estefadekonandegan on both paths.